The binge-watching countdown label can show a wrong or stale number. Each update starts its own translation, and an earlier one that finishes late can overwrite a newer count. It can also refill the label after it was cleared. The label should always reflect the latest call.

Right now setCounter in BingeWatchingView launches a new coroutine in viewScope for every non-null count, because translateArgsSuspend is suspending. Nothing tracks those coroutines. If a translation for an older second finishes after the one for a newer second, the older text wins. If setCounter(null) clears the text while a translation is still pending, that pending coroutine later writes a number back into an empty label. The fix is to keep the last launched Job in a field and cancel it at the start of every call, before the null check, so a clear also stops work in flight. Swapping to a blocking translation would avoid the race but would mean leaving the suspend API.

SuggestionsView has the same setCounter pattern and the same label key, so it gets the identical treatment. A test should pin down two cases. First, with a slow translator, a later count must win over an earlier one. Second, a null clear must not be overwritten by a translation that was pending.